The video-track screen does nothing useful yet. Its title-bar buttons are wired to an empty click handler, and the picker launcher is registered with a contract whose result handler ignores what comes back. Users cannot open their saved outputs or pick a source video to work on. The screen should behave like the audio-track and video-cover tools. One title action opens the album of this tool's outputs. The other opens the media selector limited to a single video, and the selected item is passed on for processing.

Right now VideoTrackActivity registers pickLauncher with ResultContract(2) and a handlePick(uri: Uri?) that has an empty body. onClick takes an Int id and also does nothing, so both title actions are dead. getViewModelClass also declares Class<EmptyStateViewModel?>, a nullable type argument that doesn't match what it returns. The screen is a shell. The sibling tool activities in the same package are getting the same wiring, so I'll follow that pattern and keep the three consistent.

The launcher becomes StartActivityForResult, because MediaSelectActivity is launched with an explicit Intent. That intent carries a MediaConfig under the "open_media_select_config" extra, with MediaType.VIDEO, a count of 1 and the file-read permission description. The full ActivityResult then goes to ListenerDispatcher, which holds the per-tool follow-up logic. Here I use index 12, where audio uses 10 and cover uses 11. A Uri-returning contract would lose whatever extras the selector returns, which is why I'm not keeping one. The launcher stays a property initializer, because registration has to happen before STARTED. onClick changes to take a View, so it can be passed as a listener reference and branch on view.id. If the id is R.id.btn_title_action_1, it calls ViewFinder.openAlbum with request code 2003, after 2001 and 2002 in the siblings. Any other id launches the picker. I'll tighten the view-model class type to non-null as well.

Edge cases: a cancelled picker still reaches ListenerDispatcher, so that path needs to tolerate RESULT_CANCELED and a null intent. I still need to check that the title actions on this screen are actually registered with ::onClick. A test should confirm that action 1 opens the album with code 2003 and that the other action launches MediaSelectActivity with a single-video config. It should also confirm that the result is dispatched with index 12.